CursorUtil still calls Kotlin standard-library behaviour through short, opaque helpers: xa.f_2.g, ia.c_2.i, ra.n.a, la.a_2.COROUTINE_SUSPENDED and ha.b_2. Nobody reading the column lookup, the debug message of available columns, or the coroutine-start path can tell what those calls do. The same cleanup is happening across the codebase. This class should call the real kotlin stdlib entry points by their public names, and its behaviour should stay exactly the same. That makes the code readable and keeps it consistent with the other classes being moved to the named APIs.

This class uses stdlib logic through opaque names. In the column-index fallback, a column name counts as a match for a requested name when it is at least two characters longer than the name and it either ends with suffix, or starts with a backtick and ends with quotedSuffix. The suffix test goes through xa.f_2.g. When a column is missing, the available columns are gathered for the debug message through ia.c_2.i. On a failure, that message falls back to "unknown". In the coroutine-start switch, ra.n.a is called on block before it is invoked with arity two. The result is compared against la.a_2.COROUTINE_SUSPENDED, and the default branch throws ha.b_2.

I plan a one-for-one swap to the public kotlin stdlib functions rather than any reimplementation, so the semantics stay tied to the library itself. The suffix test becomes StringsKt.endsWith with ignoreCase false, because the existing test is case-sensitive. The column list becomes ArraysKt.joinToString with separator ", ", empty prefix and postfix, no limit (-1), truncation "..." and no transform. That is the default joinToString output, which is probably what ia.c_2.i produced. I should confirm that before relying on it. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The default branch throws NoWhenBranchMatchedException. The related files move to Pair, IntRange, trimIndent and PlatformImplementations in the same way.

The suspended-result comparison is by reference, so the marker has to be the very same object the block returns. Otherwise every suspended coroutine would be completed too early. Tests should pin down several things. A backtick-quoted column and an unquoted suffix match must still resolve to the correct index. A column differing only by case must not match. The missing-column message must list the names comma-separated. A suspending block must not complete the coroutine.